SQL function definitions can only give a call a fixed return type, looked up by name from a prototype's "returns" attribute. Many functions, such as COALESCE, NULLIF or MAX, return whatever type their arguments have, and today there is no way to say so. A name that is not a known SQL type just leaves the call with no type. Definitions should be able to say "returns the type of the N-th argument", so that type inference and checks on calls to such functions see a meaningful type and not nothing.

Right now each Prototype keeps an SqlType as its return type. The parser fills it with SQL_TYPES.get(returns), so anything not in that map, "argN" included, becomes null. It also loses the name that was written, which hurts display and debugging. To express "same type as argument N", the return type needs to be something other than a bare SqlType. The model already has a Type class holding a name, a display form and an optional SqlType. I make the prototype's return type a Type, and add a ParamType subclass that carries an index, where 1 means the first argument. The plan is for 0 to mean the first argument whose type is known, although the parser only creates ParamType from "argN". Whoever resolves a call's type then checks for ParamType and takes the type of that argument. A plain Type just yields its getSqlType(), which can still be null for names that don't match.

In the parser, returnType() matches "arg\d+". If it matches, it builds a ParamType. Otherwise it wraps the SQL type, or null, in a Type, using String.valueOf so that a missing attribute does not throw. I also give Type a getDisplayName(). While I'm in here, I store the prototypes as an array with an EMPTY_ARRAY constant instead of an unmodifiable list copy, which is cheaper when this is read often. That changes the signature of getPrototypes(), so every caller that indexes the list, or reads getReturnType() as an SqlType, needs updating. I still have to find them.

Tests should pin down several things. "returns=arg1" gives a ParamType with index 1. "arg0" gives index 0. A known type name keeps its SqlType. An unknown name or a missing "returns" gives a Type whose getSqlType() is null, with no exception.